Image loading is spread across more than one loader: some screens use ImageLoader from app.image, others import a separate image.ImageLoader. The call-history list should load avatars through the same Fresco-backed loader the other screens are moving to, so behaviour stays consistent.

In CallHistoryAdapter the row binding imports app.image.ImageLoader. It calls ImageLoader.with(binding.avatarImage), then loadResource(R.drawable.default_user_cover) when history.portrait is empty. Otherwise it calls loadUrl(history.portrait). The same sweep is touching ActivityBannerAdapter, NamedVerifyActivity, MomentDetailAdapter and CompleteInfoActivity. Those move from image.ImageLoader or app.image.ImageLoader to app.archive.FrescoImageLoader. For this file the job is just to switch the import and the entry point to FrescoImageLoader.forView, keeping loadResource and loadUrl.

I keep the empty-portrait branch and the default cover exactly as they are. Null and empty portraits still go through TextUtils.isEmpty to the local drawable. I'm not changing the timeText formatting or the online-state handling. I still need to confirm that forView on avatarImage behaves like the old with(). In particular, a recycled row should replace the previous image, and the placeholder behaviour should stay the same. A test should bind one record with an empty portrait and one with a URL, then check which source the avatar requests.